Some code still writes out fully qualified class names inline, such as `java.io.File` in the source-removal path of the channel view model, and package-qualified server classes in tests. This makes the lines harder to read. Use ordinary imports so the code reads cleanly, with no change in behaviour.

When a custom source is removed, ChannelViewModel saves the filtered source list and updates `customSources`. It then deletes the cached playlist file by building `new java.io.File((java.io.File) settings.playlists.cacheDir, source.getId() + ".m3u")`. Nothing is wrong with how it behaves. The fully qualified name just makes an already long line noisy. The fix is an import of `java.io.File` at the top, so the line can say `File`. I need to check that no other `File` type is imported into this class, because a clash would force the qualified form to stay. The cast and the delete call stay exactly as they are.

The same cleanup applies to the tests. `SportsApiServer` gets an import in HomeScreensTest and ChannelViewModelTest, and `XtreamServer` gets one in ChannelViewModelTest. PlaylistFetcherTest can use `Files.readAllBytes`, and I should confirm that `java.nio.file.Files` is already imported there. No new test is needed. The existing source-removal and cache tests still compiling and passing is the check.